The task pack screen lets a Dom browse a pack's details, but there is no way to turn a pack into actual tasks for one of their subs. A Dom should be able to pick one of their active subs and, optionally, a start date, import the pack, and see the result. That result should stay visible until it is dismissed. If the import fails, a clear error should appear. Without this, packs can only be read and never used.

GroupRelationshipsViewModel already loads a task pack into TaskPacksUiState. It sets a loading flag, then either the selected pack or an error message, falling back to "Failed to load the task pack." The screen's content lambda is a generic ComposableFunction. Nothing in the view model calls the pack import endpoint (api/task-packs/{id}/import), and the state has nothing to drive from it apart from fields the details composable already reads: isImporting and importResult.

I'll add a suspend importPack(packId, assignedToId, startAt). It first sets isImporting alone (mask 7679), then calls groupRepository.importTaskPack with an ImportTaskPackRequest. A thrown exception sets the error (via messageFor, else a fallback) and clears isImporting (mask 7423). A response counts as success only when isSuccessful is true and the body has data. Then importResult is stored and isImporting cleared (mask 6655). Anything else reports the body's message or the same fallback. This mirrors the existing load function, so the copy masks stay consistent. I'm not adding a separate result type. A separate clearImportResult resets only importResult (mask 7167), so dismissing the dialog touches nothing else.

Wiring: StateActionContinuation gets kind 22 to call importPack. A dedicated TaskPackScreenContent and composable replace the generic content lambda. They pass the active subs, isImporting, importResult, the import action, the clear action and the report action into TaskPackDetails. Tests should pin down four things. Success sets importResult and clears isImporting. An exception and an unsuccessful or empty body each set the error with the right fallback text. A null startAt is passed through. clearImportResult leaves the error and the pack untouched.